The login result observer calls fragment and helper methods with unclear short names such as e2 and f2, and it uses generic callback and dialog names. It also imports SessionManager from a package path that other files in the app are leaving. The error handling should read clearly and line up with the package and naming used across the rest of the codebase, with the same behaviour as today.

When the ByLoginStep1 call fails, LoginResultObserver switches on the error code. SERERR and TIMEOUTERR go to AppStateHolder.callback.retryOnError. LGNSESEXP, SESEXP and ACCERR go to DialogHelper.showError with binding.d_3. Any other code shows an alert through UiHelper, guarded by fragment.e2() and passing fragment.f2(), and then clears the OTP fields. The names e2 and f2 say nothing about what they check. Other files in this change are also moving to standard names: getArguments, setArguments, getString, onCreate and getViewLifecycleOwner. They are also switching SessionManager and NetworkUtils to top-level packages, and AppStateHolder.callback is becoming AppStateHolder.appState.

I read e2 as isAdded and f2 as isVisible. I use appState.showDialog for the retry path, keeping the same arguments, and showSessionExpiredDialog for the session-expired and account-error codes. I change the import to session.SessionManager. Each call stays in the same case branch with the same arguments, so the routing does not change. I still need to confirm that the renamed members exist with matching signatures. A test should drive each error code group and check which dialog path runs. It should also check that the default branch only alerts when the fragment is added, and that it clears the OTP fields either way.